Rotating the device, or changing the theme or locale, while onboarding is showing closes the onboarding screen unexpectedly. A configuration change is not a new launch and should leave onboarding open, so users can finish it without it disappearing underneath them.

In onCreate, OnboardActivity checks the static alreadyLaunched flag. If the flag is set, it clears it, calls finish() and returns. The flag is probably set somewhere on a normal launch so that the next launch closes at once. The system recreates the activity on a configuration change, which runs onCreate again while the flag is still set, so the screen closes itself. The way to tell a recreation from a fresh launch is savedInstanceState: it is null on a real launch and non-null when the activity is restored. So I only take the finish branch when alreadyLaunched is true and savedInstanceState is null. The flag is left untouched on recreation, which keeps the launch toggle intact for the next real launch. I also update the field and onCreate comments to say this.

A test should reach onboarding, call recreate(), let the looper idle, take the new top activity and assert that it is not finishing. The existing pager and button checks then run on the recreated instance.